The chip rendering code in ChipStyles decides whether to draw the subtitle and description by calling an opaque helper, h65.G. Its name says nothing about what it checks, and the nearby comment only repeats the helper name. Readers cannot tell from the code that blank text is what gets skipped. The blank-text checks should read as plainly as the ones being cleaned up elsewhere in the codebase, and chip behaviour must stay exactly as it is.

Today ChipStyles always draws the title. It draws the subtitle only when the subtitle is non-null and h65.G(subtitle) is false, and applies the same guard to the description. The comment above the subtitle check names h65.G without saying what it tests. Other classes are getting the same treatment, such as ComposeContentLambda, SpaceScreenContent, ViewAction, TvSignInCoroutine and the diagnostics snapshot. In those, h65.G is being swapped for kotlin.text.StringsKt.isBlank, which strongly suggests h65.G is the standard blank check. I will use StringsKt.isBlank directly and import kotlin.text.StringsKt. I will not add a local helper or comment around the unclear call, because pointing at the library function keeps every call site consistent.

The null checks stay in front, so a null subtitle or description is still never drawn. A string of only whitespace is still skipped. The replace-group keys, alpha values (0.45, and 0.86 for the enabled description), and the max-line arguments passed to ff5.b stay as they are. I will update the subtitle comment so it names isBlank. Any other remaining uses of h65.G across the project probably still need a look. A test should check three things: a whitespace-only subtitle or description renders nothing, an empty string renders nothing, and text with visible characters around spaces still renders.